The dragon farm runs for free: recipes finish purely on elapsed world time, it never burns the fuel in its fuel slot, and it keeps working when its outputs have no room. It should turn fuel into stored energy, spend energy to advance a recipe, pause when power runs out, and stay idle while the outputs are full.

Right now recipeHandler sets recipeProgress from (now - recipeStartTime) / recipeDuration, capped at 1. Progress is only a function of time since the recipe started. The energy component and fuel inventory are never touched on this path, so the farm ignores power completely. Nothing checks for output space before work begins either. I want progress to build up tick by tick and only when it is paid for. Each tick, while the energy buffer is not full, I call fuelHandler. I pass an empty stack when the buffer still holds energy and the fuel slot's stack otherwise, so a new item is only burned once the buffer runs dry. Fuel handling comes first, so the farm keeps charging even while it is blocked.

Next I return early when there is no output space, using an output-space check that still needs a look to confirm what it tests. The per-tick cost is ceil(bossMaxHp / recipeDuration), so a full run costs about the boss's max HP. Progress grows by 1 / recipeDuration only when canDrainEnergy succeeds, so recipeDuration probably needs to be a floating type for that step to be non-zero. When energy runs out, progress stays where it is rather than resetting. Tests should pin down four things: no progress without energy, progress resuming once fuel is added, the total energy drained per recipe, and no progress or drain while the outputs are full.